The date picker composables are hard to read and maintain. The types they work with, such as modifiers, borders, font weights, text alignment, click roles, weights, measure policies and the layout node factory, all appear under short, meaningless names. Field accesses like `border.a` and `border.b` say nothing about what they hold. Anyone changing the item styling has to guess what each value means. These types should carry descriptive names, used the same way in every file that shares them. Behaviour must not change: same sizes, colours, alpha, weights and semantics.

The date picker file builds its items by chaining modifiers. `DatePickerItem`, `DateTextItem` and `DateHeadline` each clip to a shape, set a 44-wide or caller-supplied width, add a background, make the item clickable and add semantics; the two item composables also add a border. Each then emits a layout node with `$composer.l(...)` when inserting and reuses the node otherwise. All of these values are typed with names like `rp3`, `op3`, `q30`, `c92`, `nz6`, `jc5`, `o73`, `rm3` and `k53`. Modifiers are combined with `modifier.U(...)`, and the border is read as `border.a` and `border.b`. None of this is wrong at runtime, but nothing in the file tells a reader which value is a modifier, which is a border stroke and which is a font weight.

I want the names to follow what each type is. `rp3` is the modifier type, so it becomes `Modifier3`. `op3.X` is its empty companion, so it becomes `ModifierCompanion.X`. `U` is the chaining call, so it becomes `then`. `q30` is the border stroke, with `width` and `brush` fields in place of `a` and `b`. `c92` is the font weight. The mapping is easy to get wrong here. The selected item uses `c92.f0`, and so does the bold prefix in the headline, so `f0` is `Bold`. The unselected and plain text use `d0`, so `d0` is `Medium`. Swapping these would quietly change how selection looks. `nz6(3)` becomes `TextAlign(3)` and `jc5(0)` becomes `SemanticRole(0)`. `o73`, built from a weight and a fill flag, becomes `WeightModifier`. `rm3` and `od5` both become `MeasurePolicy`. `tm` with its spacing and `xw1` alignment become `SpacedArrangement` and `SpacingAlignment`. The `y63.S0` factory becomes `NodeFactories.LAYOUT_NODE`, with `NodeConstructor` as its type. `ru0` becomes `ColorScheme2`. The `uo1` wrapped around `Float.NaN` in the picker root gets the name its class carries project-wide. That name reads oddly here, and its meaning probably still needs a look.

I could add local aliases or comments in this one file instead. But the same types appear in other screens: the feed item screen, the settings panel and the keep section. Renaming only locally would leave two vocabularies for one type. So I rename the types and their members where they are declared and update every use. This file is one of several call sites.

That means the other users of these names have to move in the same step. Any code that reads `.a` and `.b` on the border stroke or calls `U` on a modifier must switch to the new member names, or the build breaks. The `DateField` signature's weight parameter type changes too, so callers passing a weight need to compile against it. I will search the project for leftover old names rather than assume this list is complete.

Every literal stays as it is: the 44.0F sizes, 2.0F, 4.0F and 8.0F padding, the 0.38F disabled alpha, the `gw9.d(1.15)` line height, the 10 to 13 and 10 to 14 autosize ranges and the bitmask arguments. Only types, constant names and field names change. The positive-weight guard on `WeightModifier` keeps its `Float.MAX_VALUE` clamp.

A test should show that rendering is unchanged. A selected day item uses the bold weight and the selected border, and an unselected one uses medium with the plain border. A disabled item draws at 0.38 alpha. Measurement mode uses the fixed 44 size rather than the minimum height. Clicking still fires `onClick` with the button role. A full build of all dependent modules is the main check that no call site was missed.